This procedure's arrow-spawning and burst-firing code is full of redundant casts. Integer literals are wrapped in int casts, loop bounds like 2 and 4 are cast to int, and the integer 2 is cast to float before being passed as a damage value. The casts change nothing but make the code harder to read and review, and the same noise appears in related procedure files. Please clean these up so the values read plainly, with no change at all to damage, knockback, projectile counts or firing behaviour.

Each arrow in this procedure is built by an anonymous helper whose getArrow method takes the level, the shooter, a float damage and an int knockback. The bow branches call it with a damage of (float) 3.0 and a knockback of (int) 1. The later branches call it with (float) 2 and (int) 0. The burst branches loop while index0 < (int) (2) and index1 < (int) (4), queueing one arrow per iteration through RpgTagMod.queueServerWork. Several of these casts do nothing.

The int casts on integer literals are no-ops, because 1, 0, 2 and 4 are already ints. The parenthesised (int) (2) is the same value with extra syntax. (float) 2 is also redundant: an int literal passed to a float parameter widens implicitly, and 2 is exactly representable as a float. The one cast that has to stay is (float) 3.0, because 3.0 is a double literal. Passing a double to a float parameter is a narrowing conversion and would not compile without the cast. So I keep that one and drop the rest.

I could go further and rewrite 3.0 as 3f, or simplify the arithmetic around chance, such as (int) (chance * 1) and 20 * 1 + chance. I am keeping this pass to literal-only casts that clearly cannot change meaning. The chance expressions involve a double and a real truncation to int, so removing those casts would alter types or behaviour. They need their own look rather than being folded into a mechanical tidy-up. I also leave the unclearly named projectile calls, such as m_6034_, m_6686_ and m_36735_, exactly as they are. Renaming them is a different kind of change.

The edge case to check is overload resolution. If the anonymous class declared more than one getArrow, dropping the float cast on 2 could make an int-typed overload the better match. I need to confirm that each anonymous class declares only the single four-argument getArrow before relying on widening. The loop bound casts carry no such risk. The same cleanup is probably wanted in the sibling procedure files that share this pattern, and each one needs the same overload check.

Other arguments stay as they are: the 2f velocity, the inaccuracy values of 1, 0 and 30, and the m_6034_ spawn position offset of 0.1 below eye height. The per-arrow setup inside each anonymous class also stays untouched, including knockback application and the boolean flags on m_20225_ and m_36762_.

There is little to test in behaviour, since the compiled semantics should be identical. The project must compile, which catches a missing float cast on 3.0. A quick in-game or unit check should confirm three things still hold: the bow branches still fire arrows with damage 3.0 and knockback 1, the two burst branches still queue two and four arrows, and the other shots still use damage 2 with knockback 0. Comparing a spawned arrow's base damage and knockback before and after the cleanup is enough to pin this down.